In the new-product screen's activity result handling, the cropped photo branch casts to a fully qualified android.graphics.Bitmap, and the gallery branch compares the SDK version to a bare 19. This hurts readability. Both should read like the rest of the code, with no change in behaviour.

In onActivityResult, case 2 reads the "data" parcelable extra and casts it with the full package name android.graphics.Bitmap, even though productBitmap is already a Bitmap field. The file probably imports Bitmap already, but I still need to check that; if the import is missing, the short cast won't compile. Case 6 branches on Build.VERSION.SDK_INT >= 19, and the comment next to it explains that the check is for Android 4.4 compatibility.

I'll change the cast to the short Bitmap name. I'll also replace the 19 with Build.VERSION_CODES.KITKAT, which is the same API level, so the >= check still splits at exactly the same place. I'm not moving the version logic into a helper, because this one use doesn't justify it. Nothing happens differently at runtime, so no new test is needed. A build that compiles, plus a manual run of picking and cropping a photo, is enough to confirm it.